Labels whose style gives them padding or a border wrap their text as if they had the item's full width. Lines come out too long for the content area and run into the padding or get clipped at the edge, and with a suffix icon present the overlap is worse. Highlighted labels also place their text using the full width, so it lands further right than the content area allows. Text in a label should wrap to the space actually available inside the item, and highlighted text should be positioned within that space, so labels look right in padded or bordered styles.

Label measures and draws against `width`, the whole item width. The main wrap passes `width - indent - i` to `strings.wrapText`, where `i` is the suffix width plus 7 pixels when a suffix exists. The second pass for multi-line text derives `j1` the same way, also subtracting `ThemeManager.measureWidths[fontIndex]` and the prefix width. Because `width` includes whatever the style reserves around the content, both wraps allow lines that are too wide. The highlighted drawing path starts text at `x + offsetX + indent + (width >> 1)`, which again is based on the outer width.

The item probably already has `innerWidth`, the width left for content once the style's padding and border are taken off, so I use it in both wraps in place of `width`. For the highlighted branch, in both the multi-line loop and the single-run path with `offset`, I change the start to `x + offsetX + (indent + innerWidth >> 1)`. Java's precedence halves the sum, so indent and inner width are halved together. The plain centered branch `(offsetX + width) / 2` and the non-highlighted `x + offsetX + indent` stay as they are. I only need to be sure `innerWidth` is up to date before layout runs; how it is computed needs a look in the parent class. A zero or small inner width means `wrapText` gets a small or negative limit. That was already possible with `width`, but it happens sooner now. The `maxLines` ellipsis logic and the comment about the full item width stay unchanged.

A test should give a label a padded style and text long enough to wrap. It should check that no wrapped line is wider than `innerWidth - indent` minus the suffix allowance, and that a highlighted label's text starts at the new position. A label with no padding, where `innerWidth` likely equals `width`, should wrap exactly as before.